The Sailthru analytics manager no longer fits the shared analytics contract and the repository APIs it reads from. Every analytics manager now takes event parameters as a map with non-null values. The user and cart repositories, and the cart item's price, are also read in a different way. Until the Sailthru manager follows suit, the analytics module won't build. Its behaviour must stay the same: back-in-stock subscriptions, collection-viewed logging and purchase logging with prices in cents.

Right now `SailthruAnalyticsManager.trackEvent` overrides with `Map<String, Any?>`. The Klaviyo, Facebook and Firebase managers all move to `Map<String, Any>`, so the interface method probably declares non-null values now. A Kotlin override has to match that parameter type exactly, or it overrides nothing. Adding a second overload that still accepts nullable values would just leave dead code that no caller reaches. I'll change the signature to match. The body keeps the same check: the whitelist and the integration flag must both pass.

The repository access changes in the same pass. In `subscribeToBackInStock` and in the native collection-viewed block, the user email is now read as `UserRepository.userEmail`. The purchase builder reads `CartRepository.products` instead of calling `getProducts()`. Each cart item's price comes from `getPrice()` rather than a `price` property. The email is still nullable, so the early `?: return` stays. With no stored email, nothing is sent to Sailthru, which matches what Klaviyo does.

The lookup of `customAttributes["Collection ID"]` still returns a nullable value from `Map.get`, so that guard keeps working. The price is still converted through `toDouble()`, multiplied by 100 and passed to `roundToInt()`. Callers that used to put null values into parameter maps now have to drop them before building the map, and those call sites still need a look.

Tests should pin down four things:
- `subscribeToBIS` is not called when the email is null.
- Collection-viewed logging stops when either the email or the collection ID is missing.
- Purchase items use the price converted to cents and rounded as above, along with `count`, for every cart item present at call time.
- Events outside the whitelist, or sent while the integration is disabled, are ignored.